AppCompatDelegateImpl refers to the menu types through unclear names: it implements androidx.appcompat.view.menu.d_2.a_2 and types PanelState.menu as d_2, and it imports DecorToolbar from a bare "widget" package. These should use the real androidx.appcompat types so the code reads clearly and resolves against the library.

Today the delegate implements a menu callback whose type is written as androidx.appcompat.view.menu.d_2.a_2, and PanelState.menu is declared as d_2. DecorToolbar comes from a package named just "widget", which is probably not where the library puts it. The short names tell a reader nothing, and they hang on classes that may not exist under those names. I plan to import androidx.appcompat.view.menu.MenuBuilder, implement MenuBuilder.Callback, type PanelState.menu as MenuBuilder, and import DecorToolbar from androidx.appcompat.widget. Writing the fully qualified names inline would also work, but imports match the rest of the file.

Other classes use the same kind of names, so they change together. WindowContentHost moves to ContentFrameLayout.OnAttachListener. ActionBarOverlay moves to ActionBarOverlayLayout.ActionBarVisibilityCallback and imports MenuPresenter from androidx.appcompat.view.menu. Anything else that still refers to d_2 or a_2 needs a look. The delegate's callback methods also need checking, since their signatures must match MenuBuilder.Callback. The field stays null until it is set from outside. A compile of the module is the main test.